The provider factories for feature dependencies wrap the module result in Preconditions.checkNotNullFromProvides and then cast it back to the declared return type, as in ClubFeedFactory.provideClubFeed. The cast is redundant and clutters every factory with noise that compilers and linters flag. Remove the redundant casts so the factories read cleanly and keep the same behaviour.

Right now provideClubFeed calls dependenciesModule.provideClubFeedDependencies with its sixteen collaborators. It passes the result through Preconditions.checkNotNullFromProvides and casts that result to ClubFeedDependencies. The cast only helps if checkNotNullFromProvides returns something wider than its argument. It is probably generic and hands back the same type it receives, so the expression already has type ClubFeedDependencies and the cast does nothing. I should confirm that signature before I rely on it, because if it returned Object, dropping the cast would break compilation. The fix is simply to return the checked value with no cast. I don't want to go further and drop the null check itself, since that check is the one part with runtime meaning. The argument order stays exactly as it is, matching the module method.

The same pattern appears across the sibling factories: ClubMatchesFactory, BlogProviderFactory, FeatureMatchHomeFactory, CommentsFeatureFactory, ChatFeatureFactory, ClubAppTeamFactory and OnboardingProviderFactory. They should all change together so the style stays consistent. Behaviour stays the same: a null from the module still fails in checkNotNullFromProvides. A compile check is the real test, plus perhaps one test asserting that a null module result still throws.